The comments in the foreign exit and go-out test class point readers to "job 3", "job 2", "part L" and "part I". Those labels come from some internal breakdown that a newcomer cannot look up. The comments should instead say what they refer to in plain terms: the feature area, the internal disposal view model and the approval screen. That way the tests explain themselves.

Right now the class Javadoc of ForeignExitAndGoOutTest introduces the exit flow as "Job 3" and the go-out checks as "job 2". The comment in internalGoOutCheckFinishesTheReceipt says InternalGoOutCheckActivity sends through "part L's view model". The Javadoc on the approve helper speaks of "part I's approval screen". None of these labels names a class or anything else a reader can follow. What the code actually uses is InternalSendRecordViewModel for the go-out check and ExamineApproveViewModel for approval. So I'll replace each label with a description of the thing itself: "the internal disposal view model" and "the approval screen's view model". I'll drop the job numbers and keep the list of activities each section covers.

This is comment-only. Assertions, server sign-in and view model calls stay the same, so the test behaviour is unchanged. A test can't pin anything down here; it's enough that the class still compiles and the suite still passes. Other test classes that extend ForeignTestBase probably carry the same kind of job or part labels and should get the same wording pass so the vocabulary stays consistent. I'll still need to check them one by one.